Local variable and parameter names in the spot-distance code do not follow Java conventions. The names mix snake_case (current_location), member-style m prefixes on locals and parameters (mLoc, mLocTarget, mDistance, mView), a misspelling (mDistaceDb), and a constructor parameter named after one caller (mapsActivity). Rename them to plain lowerCamelCase so the code reads consistently, with no change in behaviour.

The adapter's constructor takes a Context but calls it mapsActivity. That ties the name to one caller, when any Context works, so I rename it to context. In the bind code the current position is read from EventBus's sticky Location into current_location. It is null-checked, and distanceTo then gives the metres, truncated to int. From 1000 m up the value is shown as km with two decimals and grouping; below that it is shown as whole metres. The only fault is the snake_case name, so it becomes currentLocation. The spot fragment has the same logic with m-prefixed locals, which look like fields, and one is misspelled. Those become location, spotLocation, distance and distanceDb. In onDirection, mLoc becomes location, and the setActionViews parameter mView becomes view.

This is a pure rename. I leave the duplicate distanceTo call in the metre branch and the shared formatting logic as they are, because pulling them into a helper would mix a behaviour change into a naming cleanup. The try block's comment names the variable, so it has to move with it. I need to check that the new names shadow no fields in either class; spotLocation avoids clashing with location. No new test is needed beyond a compile. The commented examples, 1534 m shown as "1.53km" and 850 m as "850m", should still hold.